Several presenters each build their own user-facing error text for failed network calls: connectivity for I/O failures, technical otherwise. ViewerPresenter writes this inline twice. The wording rule should live in one shared place, so every screen reports failures the same way and later changes happen once.

Right now ViewerPresenter looks up strings through SeldelixApp.getInstance().getString in two spots. For an unsuccessful response it uses R.string.technical_error. In onFailure it picks R.string.message_connectivity when the Throwable is an IOException and technical_error otherwise. VideosPresenter and ModelesPresenter each carry an identical private static message(Throwable). That leaves three copies of one rule. I am moving it to a public static message(Throwable t) on BasePresenter. The other two presenters extend BasePresenter and can call it unqualified. ViewerPresenter does not appear to extend it, so it calls BasePresenter.message explicitly.

For the unsuccessful-response case I pass null. Since null is not an IOException, it still yields technical_error, so the behaviour is the same. A successful but empty response still passes null to hideLoading. Once this is done, the R and SeldelixApp imports in the three presenters become unused and can go, as does the IOException import in ViewerPresenter and ModelesPresenter. A test should check that an IOException maps to the connectivity text, while null and other throwables map to the technical text.